LearnFragment is very hard to read and maintain because it calls its libraries through short, meaningless names: the app component type is a_2, the utility helpers are f_2 and q, the host activity comes from a(), and the SmartRefresh layout is driven by calls like q(false), P(...), h() and b(). Nobody can tell what the screen does without tracing each name. I want this fragment, like its sibling fragments, to use the libraries' real, descriptive names, with no change in behaviour: same refresh handling, messages, navigation and image sizing.

Right now LearnFragment works, but almost every call into MVPArms and SmartRefreshLayout goes through a name that says nothing. The component type passed to h1 is a_2. Messages are shown by q.a(msg) followed by f_2.j(msg). Intents are launched by q.a(intent) then f_2.l(intent). Image overrides use f_2.e(a()) and f_2.d(a()). The refresh layout is set up with q(false) and P(listener), and stopped with h() and b(). The refresh callback takes a com.scwang.smartrefresh.layout.a.i. Why these names look this way is unclear, but the result is that every reader has to work out what each call means before touching the screen.

The other fragments use the same libraries, and there I can match each short call to its readable counterpart by where it is used. a_2 is AppComponent. f_2 is ArmsUtils and q is Preconditions. The layout type i is RefreshLayout. On RefreshLayout, h() and b() are finishRefresh() and finishLoadMore(), and q(...) is setEnableLoadMore(...). Here, P(...) takes the refresh lambda, so it is setOnRefreshListener. In ArmsUtils, j shows a snackbar, l starts an activity, and e and d give screen width and height. For height the library's method really is spelled getScreenHeidth, so I call it with that spelling rather than correct it. a() returns the host context, and getActivity() is the standard call for that.

I will keep this to a one-for-one rename and not restructure anything. LearnFragment still extends g_2, still imports com.jess.arms.d.o, and still overrides h1, W1 and i4. Other fragments move g to BaseFragment and k1/F0 to initView/initData, but in this file I will leave the base class and the overridden method names exactly as they are. Changing those would ripple into the base class and every subclass, and renaming an override on one side alone would break compilation. The aim is readable call sites with identical behaviour, so every replacement must be the exact equivalent, not a "nicer" call. For example, the message path stays a null check followed by a snackbar, not a Toast. Starting an intent keeps its null check before going through ArmsUtils.

One edge case needs care. getActivity() can return null while the fragment is detached. I am only swapping a() for it, not adding new call sites, so the exposure matches today's. I still need to check that a() really was the host activity and not an application context. Preconditions.checkNotNull should throw on null exactly as q.a did. The loadData path still calls finishRefresh and finishLoadMore only after its null check on refreshLayout.

Beyond this file, the same sweep goes through the other fragments: EduFragment, BloodFatRecordFragment, FollowUpRecordsFragment, and the picker types that become TimePickerBuilder and TimePickerView. The imports in this file change to match. Since this file's own class and callback types can only partly change right now, the whole project still needs a compile check so that no reference to a_2, f_2, q or the a.i layout type is left behind.

A test should fix the behaviour, not the names. On the Learn screen, load-more stays disabled and pull-to-refresh triggers loadData. After loading, both spinners stop. W1 shows a snackbar with the given text, and i4 starts the given intent. Tapping a banner, a function, a section header or the search button opens LearnWebActivity with the same url or path extra as before. Glide images are still overridden to the screen's width and height.